When a PowerPoint binary deck is imported, the paragraph indentation is wrong. The text's left margin ends up in the value that places the bullet, and the bullet's margin ends up in the value that places the text, so bullets and wrapped lines come out at the wrong offsets. Also, the outline level is stored under the same attribute the outline view uses for slide numbering. Imported paragraphs should keep their true text and bullet positions and their outline level, and that should survive a save back to the file.

In the paragraph-property reader, the run-level value goes into AttributeUtils.setLevel. The 0x100 field goes into setLeftMargin and the 0x400 field into setIndent. The same happens to the level in the first reader that only takes counts and levels. According to the list-style reading, 0x100 is the text's left margin, which the program calls the indent, and 0x400 is the bullet's position, which the program calls the left margin. So I swap the two setters. I keep the mask checks in the same order, because the fields are read sequentially and changing the read order would misalign the stream. The outline level moves to setIndentLevel. The outline pane now numbers slides from getLevel, so the two meanings have to be separated.

The writer in PptDrawingFilter has to mirror this. It writes getIndent under 0x100 and getLeftMargin under 0x400. It also remaps the mask bits from getParagraphMask, since that mask follows the master-style layout, where these bits are the other way round. ParagraphView, TextAttributeState and the outline styles also need updating to the new meaning and to the new level accessor. A test should read a run with both 0x100 and 0x400 set to different values, then check that indent and left margin land as described and come back out unchanged on save. It should also check that the level is read from getIndentLevel.